Across several activities, an image loader or callback is assigned to a local variable that is then used exactly once, and this clutters initData and the list adapters. Tidy these spots so each object is created and called in a single expression, with no change in behavior.

In AreaSmokeProvinceDetailActivity, initData creates a new ImageLoader into a local, imageLoader, only to call display on it once for the province image. The culture list adapter does the same with ImageLoader.getInstance() into localImageLoader. The other activities follow the same pattern: SmokeDetailActivity and AreaSmokeBrandActivity with loaders, WapActivity with the actUrl string, and ZbsjActivity with ZbsjLocationCallback. None of these locals is read again, so inlining them drops noise without changing semantics.

One choice is worth keeping in mind. The provider file creates a fresh ImageLoader in initData but uses getInstance() in the adapter. Switching everything to the singleton is tempting, but it could change caching or lifecycle, so I keep each call site's existing form and only inline the variable. Argument order, URLs and placeholders such as R.drawable.loading2 and R.drawable.bg_p stay as they are. No test should notice this change. At most, I'd confirm it compiles and that images still load in both the detail header and the list.